The legend-drawing code in Widgets compares the result of Eco.taskType against a bare 0 to mean "no task". That magic number hides the intent and can drift from the real task-type values. The comparisons should use the named no-task value so the meaning is clear and stays correct.

Two legend loops in Widgets stop at the first entry that is a real task. The first is the drawing loop around line 901, which breaks. The second is the width computation around line 963, which returns the accumulated w. Both detect a task by testing Eco.taskType(legend[i]) != 0. The zero only works if the no-task type happens to be zero. A reader cannot tell that, and if the type numbering ever changes, both loops silently misbehave.

I'm swapping the literal for Eco.TASK_NULL. I'm not restructuring the loops or adding a helper, because the logic itself is fine and only the comparison is opaque. Before relying on it, I still need to confirm that TASK_NULL exists in Eco and equals 0. If it does, behaviour is unchanged, including the separate legend[i] != -1 guard in the width loop. A test should pin down that legends with leading non-task entries produce the same stop point and width as before.